The UI code looks up its strings and plurals by raw integer IDs such as 2131689504. That makes it unclear which text each hint or label shows, and it breaks quietly when resource IDs get renumbered. Every lookup should refer to its resource by name so the code reads clearly and stays correct across builds.

In EmptyStateText, both empty-field hints are looked up with bare numbers. One is passed to a.a_2.X when the text length is 0 in the first branch, and the other in the second branch. Nothing in the code says which string each number means, and the numbers are probably fixed by whatever build assigned them. If resources are added or reordered, these calls could silently show the wrong text. The fix is to import com.brimetix.daftari.R and use R.string.editor_add_item_hint and R.string.editor_title_hint. Hiding the numbers behind local constants would keep the same fragility, because only the generated R class tracks renumbering.

The same pattern appears elsewhere in the package: FileItemContent's voice label, EmptyTextPlaceholder, ComposeContentLambda (including the getQuantityString plural, which becomes R.plurals.item_count), and ActionContent's content description. I want to change all of these together and then search for any other raw 2131… literals still left. The hint conditions and colours stay exactly as they are. A test should check that each empty field shows its intended hint text, and that the hint disappears once text is entered.